The activities that build on BaseActivity get their activity context through an oddly named accessor, getActivity2(). Call sites should use the plain getActivity() accessor instead. This matters because the "2" suffix is confusing and clutters every caller that needs a context.

Across this activity, getActivity2() is the context source for three things. It builds the LinearLayoutManager in setupRecycler. It also sets the tag on the two requests that submit a comment and a reply, the first executing with draft.getId() and content, the second with mainInfo.getId() as well. The name getActivity2 is unclear and doesn't say why it differs from a plain getActivity(). I want every caller to use getActivity(). Keeping both with one delegating to the other would leave the confusion in place.

The change is a pure rename at the call sites. The behaviour stays the same only if getActivity() on BaseActivity returns the same instance getActivity2() did, and that still needs a look. The request tag is the riskiest case. If requests are cancelled by tag elsewhere, the tag must still match, so I'll check where cancellation by tag happens. The same rename runs through MyCollectionActivity, ThemeActivity, BindingPhoneActivity, ChangePhoneResultListener and others, so a full build should confirm no getActivity2 reference remains. A test should check that comment requests still carry the activity as their tag.